The tabbed pager screens leave focus listeners behind. Each time the indicator is shown, another global focus listener goes onto the activity's content frame, and none is ever taken off, so they pile up across visits and configuration changes and keep destroyed fragments alive. Child pages stored under positions other than 0 to count minus one are also skipped when the dummy header is updated, and dragging toward the first page never finds it as the adjacent page. Visiting a pager screen should leave at most one listener while it is shown and none after it goes, and every stored page should be reached.

Today the method that shows or hides the indicator builds a fresh anonymous OnGlobalFocusChangeListener on every call where isIndicatorVisible is true, and attaches it to the view tree observer of R.id.content_frame. That frame belongs to the activity, not to this fragment, so it outlives the fragment's view. Each listener calls bringIndicatorScrollerToFront on this fragment, so the stale ones hold old fragment instances and keep firing on every focus change.

I'll keep the listener in a field, mFocusListener, create and register it only while that field is null, and in onDestroyView remove it from the content frame's observer and clear the field. That ties its life to the fragment's view: one listener while the pager is shown, none after, and a new one if the view is built again. Removing it from a specific observer is why I need the reference; an anonymous instance can't be taken off later.

Two smaller problems are in the same file. updateChildDummyHeader loops i from 0 to getReferenceSize() minus one, but pages are stored in a map keyed by pager position, and after pages are destroyed the keys need not be contiguous, so some pages get skipped. The base ViewPagerFragment has the same loop in forceFetchNew, notifyPageLoaded, cancelOthers and cancelRequests, so I'll give it a getReferencePositions returning the map's key set, and iterate that everywhere. getPosition there also compares fresh WeakReferences with indexOf, which always gives -1 since WeakReference has no equals; it should compare referents and return the stored key. Separately, in the drag handling the non-left branch only instantiates the adjacent page when position is greater than 0, which probably leaves page 0 out; it should accept position 0 too.

Other things moving together: the tabs pager should set the is_main_content flag before building tabs and copy the content extra into each tab's args rather than its own arguments, and the menu adapter needs two view types so settings rows aren't recycled into category rows. A test should open the pager from the drawer, check the focus listener count on the content frame is one above the home screen's, return home and see it drop back, reopen and see exactly one again, and confirm getPosition of the shown tab is 1.